Exception logging in this upgrade code goes through two different routes. Some catch blocks call ErrorLogger.INSTANCE.logError, while others call the standalone LogUtilsKt.logException helper. Other classes such as the folder and drag-drop icon caches and AppCache are moving to one ErrorLogger entry point. This file should do the same, so that every failure during an upgrade step is reported the same way. Then the separate helper can stop being a dependency here. Behaviour should stay the same otherwise: errors are still caught and logged, not thrown.

Right now UpgradeManager has two ways to report a caught exception. The folder position reset and the file copy that catches FileNotFoundException call ErrorLogger.INSTANCE.logError(e). The locker background insert, the locker background update and the preferences migration call LogUtilsKt.logException(e). Only the last of these sets ANIMATION and is followed by a table drop outside the try. Because of that split, the file imports LogUtilsKt only for those calls. Elsewhere, FolderIconCache, DragDropIconCache and AppCache are settling on ErrorLogger.INSTANCE.log, so this file should use that same call.

I'll change every catch block here to ErrorLogger.INSTANCE.log(e) and drop the LogUtilsKt import. The import has no other use in this file once the calls are gone. I am not adding a wrapper or keeping logError as an alias. The other files call log directly, and a second name would bring back the split I'm removing. The control flow stays exactly as it is. Each catch still swallows the exception. The table drop after the preferences migration stays outside the try. The finally block in the file copy still closes inChannel.

I still need to check that ErrorLogger exposes log taking a Throwable that Java can call through INSTANCE. I also need to check whether logError and LogUtilsKt.logException have callers in files I haven't touched yet, so that removing or renaming them doesn't break the build. A test should force one migration step to fail, for example the security db insert. It should confirm the exception reaches ErrorLogger's log, that nothing propagates, and that the code after the try still runs.